The factory guide screen's dependency wiring no longer builds. The procurement contract's model and view interfaces now live with the mall shop code instead of under the old manufacturer contract package. The provider, presenter-factory and members-injector classes it relies on have also been renamed project-wide, dropping the underscore-style names. This component still points at the old locations and names, so the app fails to compile and the factory guide activity can't be injected. It should build against the current names and keep wiring the same presenter, model, view, error handler and adapters.

Right now the component builds a chain of providers. An integration manager feeds a `DoubleCheck`-cached `FactoryGuideModel`. The module turns that into a cached `ProcurementModel`, and the module also supplies a cached `ProcurementView`. An error handler provider, deliberately not cached, asks the `AppComponent` each time. These feed a cached `FactoryGuidePresenter`. Injection then sets the presenter through `ActivityPresenterInjector` and hands the activity fresh `HomeShopRatingAdapter`, `EnterpriseGuideAdapter`, `MarkGoodsAdapter` and `MainOrderAdapter` instances through the activity's members injector.

The failure is purely about names. `ProcurementModel` and `ProcurementView` are still imported from `contract.manufactor.FactoryGuideContract`, but they now belong to the procurement contract in the `mall.shop` package. The factories `FactoryGuideModule_ProvideModelFactory`, `FactoryGuideModule_ProvideViewFactory`, `FactoryGuidePresenter_Factory` and `FactoryGuideActivity_MembersInjector` have been renamed in the same sweep that touches the goods-shopping and inquiry components. Other components are being moved onto the same names, so I'll follow that pattern rather than invent a local one.

I could leave thin forwarding classes under the old names so this file doesn't change. That would keep two naming schemes alive, though, and the sibling components are being moved directly. So I'll update the references here instead.

The mapping has one wrinkle. The provider taking the module plus the model provider is now called `FactoryGuideViewFactory`. The one taking only the module is a `FactoryGuidePresenterFactory` in `di.provider`. Why they carry those names is unclear to me. I'll match on the `create` signatures and return types, not the names, and confirm that each one yields the `ProcurementModel` or `ProcurementView` its field expects.

There is also a name clash. The presenter's own factory in `mvp.presenter.manufactor` has the same simple name, `FactoryGuidePresenterFactory`. Java won't import both, so I'll import the presenter one and write the `di.provider` one fully qualified at its single use site. GoodsShopping takes the same approach.

Behaviour has to stay identical. Model, procurement model, view and presenter stay wrapped in `DoubleCheck`, so each is built once per component. The error handler stays uncached, with its comment intact. The injection order stays the same: presenter first, then the four adapters, each a new instance per call.

Beyond this file, `FactoryGuideActivity`, `FactoryGuidePresenter`, `FactoryGuideModel` and `FactoryGuideModule` probably still refer to the old contract types, and will need to point at the new `ProcurementContract`. The renamed members injector must still expose `injectElementAdapter`, `injectTabAdapter`, `injectItem` and `injectPurchaseAdapter`. I should also search for any other lingering references to the underscore-style names.

For tests, compiling is the first gate. Beyond that, a test should build the component, inject a `FactoryGuideActivity`, and assert the following:
- the presenter is set;
- all four adapters are non-null and of the expected types;
- repeated `get()` on the presenter provider returns the same instance;
- the error handler is fetched from the `AppComponent` on every call.